In the car picker of the parking reservation form, a car can't be chosen by tapping its page. Only the default car ever gets the active background. Nothing tells the form which car the user wants. Tapping a page should mark that car as chosen, move the highlight to it, and report the choice back to the form. Until the user taps a car, the default car should stay highlighted.

Right now CarAdapter picks each page's background from car.isDefaultCar alone. The highlight always sits on the default car, and no click is handled on the page view. To support picking, I keep the chosen plate in the adapter as a nullable String. When it is null, the background falls back to isDefaultCar. When it is set, only the car whose carPlate matches gets the active background. Comparing by plate, not by index, probably keeps the right car highlighted if the list is reset later through itemList.

Each page's convertView gets a click handler. It stores the plate, calls an optional callback with the car and listPosition, and then calls notifyDataSetChanged so the other pages redraw. I also add a way to set the selection from outside, so the form can restore a choice it already holds. The existing comment says the "default" label also follows isDefaultCar. It still needs a look whether the label should follow the selection too. Tests should pin down three things. Before any tap, the default car is highlighted. After a tap, only the tapped car is highlighted and the callback gets the right car and position. Setting the selection from outside moves the highlight.